The static helpers in SendPostMessage use all-lowercase names, getfriendmessage and sendmessagetohost, unlike Java's camelCase convention used elsewhere. This makes them harder to read and find. They should be renamed to camelCase, and every caller, including tests, should keep working with identical behaviour.

SendPostMessage exposes two static methods with run-together lowercase names. One posts pid and from to the friend list endpoint and parses the reply into a CircleMessageList. The other posts a JSON body to a given URL. I am renaming them to getFriendMessage and sendMessageToHost. I am not adding deprecated forwarding aliases, because these are internal app helpers, so a clean rename is simpler. While in getFriendMessage I also want to drop the explicit CircleMessageList cast on the GsonParser.get result. That probably only works if GsonParser.get is generic in its return type, so I need to check its signature before removing the cast.

The rename has to reach every call site. SendContentActivity.sendMessage calls sendmessagetohost, and LoginTest calls getfriendmessage twice. Other callers probably exist, so I will search the project and let the compiler catch any I miss. Behaviour must not change. In LoginTest, theSavedTokenFetchesEachFriendsOwnPosts should still return ids 13, 11, 8, 5 for friend "2" and 12, 9, 6, 3 for friend "3", now through getFriendMessage.